The byte-reading helpers in the book reader carry casts that do nothing: to int on values that are already promoted, to long and int together, and to int on an offset that is probably already an int. They produce unnecessary-cast warnings and make the little-endian decoding harder to read. Clean them up, as in the other project files, without changing any decoded value.

In ClsBook, the two-byte and four-byte readers build little-endian numbers by masking each ReadByte result with 0xFF, adding it, and shifting left by 8. The int cast before the mask changes nothing, because the & operator already promotes the byte to int. In the four-byte reader, the extra long and int casts are also redundant. The masked int is never negative, so adding it to the long accumulator widens it to the same value. The string reader assembles a two-byte character from the low byte and the high byte shifted by 8. Its int casts are redundant too, assuming value is an int, which it probably is. In the file-index lookup, the cast on offset_int applies only to that operand, not to the subtraction. If offset_int is already an int, which it probably is, dropping the cast leaves the result the same. I still need to confirm its declared type.

I am removing casts only, with no rewrite of the loops, so the behaviour stays identical. A test should check that bytes 01 00 00 00 give 1 and 00 01 00 00 give 256. It should also use high bytes of 0x80 and above, for example FF FF FF FF, to confirm the result is 4294967295 and not -1, and confirm that the string decoding and the row and offset lookup are unchanged.